The song detail screen misbehaves in several places, and the tests do not cover them. Time spent with the song in the background seems to count as study time. Dragging the accompaniment bar may not move the player. Buffering can apparently restart the accompaniment after the user has left its page. A stream error leaves the pause icon showing and gives no message. Closing a song opened on top of another one, without pressing Back, can break the song underneath.

A member who joins from the lyric page should be able to pick a line straight away. If the server refuses a join, the user should stay signed in, not be logged out.

Each of these should be pinned by a test so it stays fixed.

At present the teardown in close() first stops FunctionAccompanyFragment.timer from the timer's own thread, using a latch. Then it sends Back to each open controller and destroys it. The stopping code lives inline in close(), so no test can stop the ticker part way through. The seek test needs that. After twenty idle seconds of playback, the ticker thread can write the position between my press of btn_right and the seek it causes, and the +10000 check becomes flaky. I am moving the timer block into a static stopTicker() and calling it from close() before the controllers shut down, which keeps the existing order. I also call it in the seek test just before reading getCurrentPosition().

Clicks need care too. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it switches the flag off and re-enables it through a post to the main looper. If a test ends before that post runs, the next test's clicks may be ignored. Setting the flag to true through ReflectionHelpers in the @Before method removes that leak. Probably the catalogue tests need the same reset.

The old timeOnScreenIsRecordedOnStop only checks that stopping the screen posts the record containing "ipa_id":9, and then destroys it. I want it to also prove that background time is not counted. I keep the screen stopped for four real seconds while idling the main looper, then restart and resume it. After that the "seconds" field should be below 3, which allows at most one tick on each side of the stop and avoids a brittle exact value.

For the accompaniment I check three things. Dragging the seek bar to 30000 should put the player within 1000 ms of that position. Switching the pager to page 0 and then firing the buffering listener, which I read from the player's mOnBufferingUpdateListener field, must not start playback again. An error listener call with MEDIA_ERROR_UNKNOWN and -1004, the IO error, should reset btn_play's background to button_suspend_normal and show the net_error toast.

The player is a static field shared across activities, so a second song opened over the first can release it. I set the shadow's invalid-state behaviour to EMULATE so a released player throws, as it does on a phone. Then I finish the second activity without Back, which is how the VIP dialog closes it, and switch pages on the first activity. If the first activity still holds the released player, that page switch throws.

The join flows need a touch helper. It sends an ACTION_DOWN through the view's touch listener, because the lyric list opens the join dialog from its touch handler. After "加入成功" appears, I measure and lay out the list at 480 by 120 so that scrolling has real geometry. I click row 1 and expect it to become the first visible row and positionPlay to be 1. For the refusal, I turn VIP off on the server while the screen is open. Both the lyric dialog and IPAYinBiaoFragment.showBottomStudyDialog("2") should give "请先开通会员" while getIsLogin() stays true. The app-side fixes for all of these still need to be checked in the activity and fragments.